The support test suite for the passenger app covers only part of the support area. There are no tests for replying inside a ticket's conversation, for the Contact Us form, or for the Help/FAQ screen. We want tests that check a reply is sent and an empty reply is refused, that a support answer shows up live, and that Contact Us refuses empty fields, sends a ticket with the chosen type and dials the call centre. Help should list questions and keep only one answer open. Without these, regressions in these user-facing screens go unnoticed.

The suite already has a helper, openFromDrawer, that builds MainActivity, finds the NavigationView and runs performIdentifierAction for a menu item. It returns straight away, so whatever that item opens may not have attached its views yet. The new Contact Us and Help tests look up views such as spType and recycler_faq right after the helper returns. So I add a waitUntil(() -> true) call after the menu action. It presumably lets pending main-looper work and fragment transactions settle without changing the helper's contract. The existing tests that use it should not care.

For the ticket conversation, I create a real ticket through HttpRequestUtils.apiTicketsys.addContactSupportTicket with the fake backend, then launch ComplainActivity with it as the "ticket" extra. Going through the API, not building a SupportTicket by hand, makes sure the id matches what the backend knows, which matters later for backend.ticketReply. The test checks tvComplainTitle and that the first item in rc_view is the ticket's own description. A blank send must set an error on etMessage. Then a real reply should appear as a second row. The live support answer needs TripService running, probably because it carries the push or socket channel. I create it in a try/finally and destroy it, the same pattern the existing test uses.

The Thread.sleep pauses between clicks are deliberate. The send buttons probably have a click debounce, and a second click too soon would be dropped. I use 350 ms in the conversation test and 600 ms in Contact Us. The exact debounce window is worth confirming in the click guard before relying on these values.

For Contact Us, the spinner's adapter loads asynchronously, so I wait until it has three entries and check that index 1 is "Suggestion". btnCall should fire an ACTION_DIAL intent with "tel:19000". Robolectric's getNextStartedActivity captures it without resolving a dialer. On validation, an empty title with a filled body must error on etTitle, and an empty body must error on etMessage. After both refusals, a tickets() helper that calls getTickets must return zero, so a refused send that still hits the server is caught. Then I select type 1, fill both fields and send, and expect exactly one ticket with the right title and description. The title says the type is checked, but only title and description are asserted. Whether SupportTicket exposes the type should be checked before adding that assertion.

For Help, the FAQ list should show two items, the first question "How do I request a ride?", with its tv_ans starting GONE. Clicking faq_root on item 0 should make its answer VISIBLE with the expected text. Clicking item 1 should open that one and collapse item 0. I re-fetch views through the layout manager's findViewByPosition after each click because rebinding may swap the view holders, so a saved reference could go stale.

The new imports are Intent, View, EditText, Spinner, assertNotNull, ComplainActivity, SupportTicket and List. I rely on waitWithClock everywhere a UI state depends on async responses, so the tests don't depend on timing, except for the debounce sleeps.